The reissue password screens name their header views differently in each binding: reissuePasswordOptionHeader on the password-option screen, reissuePasswordHeader on create-password, and reissuePasswordConfirmationHeader on confirmation. Shared screen code has to know each spelling. On the option screen, the radio group is exposed as rgPassword, which says little about what it holds. The header on each of these screens should be reachable as `header`, and the option screen's radio group as `passwordOptions`. The layouts and view ids must not change, so the screens look and behave exactly as they do today.

ReissueOptionPasswordActivityBinding looks up every view by id in its static bind path. It breaks to missingId and throws a NullPointerException naming the missing resource when a lookup returns null. The ItiHeaderView found under R.id.reissuePasswordOptionHeader is stored in a public field of the same name. The ItiRadioGroup found under R.id.rgPassword is stored as rgPassword. Both are passed through the private constructor in that order, between reissuePasswordDecisionTitle and shapeCardOrnament.

The header field carries a screen-specific name, and the sibling create and confirmation bindings do the same with their own prefixes. So nothing that touches "the header of a reissue screen" can be written once. I am renaming the option screen's header field to header, as the other two bindings are doing in the same pass. I am renaming rgPassword to passwordOptions so the field describes its contents, not its widget type. I will not rename the ids in the layout XML. That would ripple into styles, tests and any code using R.id.reissuePasswordOptionHeader or R.id.rgPassword. Keeping the ids and renaming only the Java field, local variable and constructor parameter keeps the change contained. The lookups still use R.id.reissuePasswordOptionHeader and R.id.rgPassword, and the null checks and missing-id message stay as they are.

The constructor's parameter order must not shift. Only the names change, and the call in bind must keep passing the header and radio group in the same positions. Otherwise an ItiHeaderView and an ItiRadioGroup would be mismatched, though the compiler would catch that here because the types differ. Every caller that reads binding.reissuePasswordOptionHeader or binding.rgPassword will stop compiling. The option activity, and probably any listeners or tests on the radio group, need updating to header and passwordOptions. The fields' Javadoc or comments, if any mention the old names, should be checked too.

A test should inflate the option layout, bind it, and assert two things. First, binding.header is the view with id reissuePasswordOptionHeader. Second, binding.passwordOptions is the view with id rgPassword. A second case should bind a root missing one of those ids and check that the NullPointerException message still names the missing resource id, not the new field name.